The hand-written Room DAO implementations in the db.dao package carry many imports they never use: cursor helpers, sparse arrays, converters for other entities, the database class, and collection types. This clutters the files and raises lint warnings. Each DAO should import only what it actually references.

The CarHomeDemoDao implementation over the CarDemo and HomeDemo tables looks like it only needs the update/delete adapter, RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, the car, home and date converters, and the two entities. Yet it imports Cursor, LongSparseArray, EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil, StringUtil, SherpaDatabase, VoiceEnumConverter, ArrayList, Calendar and List. These were probably copied over from a shared template when the DAOs were written. Removing the imports changes no behaviour. The sibling DAOs (VideoCard, WeatherItem, EventEntity, TV, sport, onboarding) have the same leftover lines and need the same cleanup. In each file I keep whatever that file still uses, for example SherpaDatabase where it is referenced.

Before I delete each import I still need to check the file body for any use by simple name. Javadoc {@link} references count too, because losing one would only show up as a doc warning. The compile is the real check. No test is needed beyond the existing DAO tests still building and passing.